After the approval step, a sheet asks whether to create tasks from the problems right away. The test only taps the sheet's "yes" choice. It never checks that the question is actually shown, that it reads correctly, or that it appears above its choices. If the question went missing or moved below the buttons, a user would be asked to answer without seeing what was asked. The test should catch that.

Today the test in CheckListJobs4Test confirms the hint dialog, waits until report R1 has a VerifyStatus of 1, and then calls tapText on the latest dialog's decor view to press the "yes" string. The only thing it proves about the sheet is that a "yes" control exists and can be tapped. The question text in the sheet's R.id.tv_title goes unchecked. A layout regression that hides it, changes its string, or places it below the choices would still pass. Related tests are gaining similar checks of layout and visibility, and this sheet needs the same.

Before the tap, I will take the latest dialog's decor view and find tv_title. I will assert that its text equals text_check_plan_problem_create_tasks_right_now and that it isShown(). Then I will compare its getLocationOnScreen y with the y of the view found by StartLauncher.withText for the "yes" string, and require the question to be strictly higher. For this I need an import of TextView. The existing tap can stay as it is, so the task-creation flow that follows is unchanged.